The orders screen's view model does not build: many of its named arguments no longer match the parameter names of the types it calls. This covers the UI state copy, the launch helper, the confirmation dialog data, the show-order and start-product-flow events, and the hide-history-order parameters. Every call site should line up with the real parameter names, so the module compiles and values reach the intended fields. Behaviour must not change: the same dialogs, the same navigation events, and the same hide-order request, with the server order id and local order id kept in their correct places.

The view model passes named arguments to a set of collaborators. It calls `uiState.value.copy` with `orders`. It calls `vmLaunch` with `dispatcher = Dispatchers.Main`. It builds `DialogData` with `message`, `positiveButtonText` and `negativeButtonText`. It emits `OrdersUiEvent.ShowOrder(uuid = ...)` and `OrdersUiEvent.StartProductFlow(productType = ...)`. For the hide request it fills `HideHistoryOrderUseCase.Params` with `to`, `from` and `currentProduct`. In Kotlin a named argument has to match the declared parameter exactly, so any mismatch is a compile error rather than a runtime fault. That is the cause here: the call sites use names the declarations probably do not use. Another view model is being switched to build `DialogData` with `positiveCta` and `negativeCta`, which supports this. I still need to open each declaration and confirm the names before I rely on them.

The fix I want is to rename the arguments at each call site and nothing more. The mapping is: `data` for the paged list, `context` for the launch helper, and `description`, `positiveCta` and `negativeCta` for the dialog. `ShowOrder` takes `orderUuid`. `StartProductFlow` takes `handle`, which holds the product type. The hide params become `serverOrderUuid`, `orderUuid` and `consumableType`.

I could drop the names and pass the values by position instead, and that would compile. I reject it. The hide params are the clear danger. Today `to` holds the server order uuid and `from` holds the local order uuid. Both are probably strings, so passing them by position could swap them without any warning. The new names state the meaning directly, which lowers that risk. The dialog has the same problem: swapping the positive and negative button texts would compile but show the wrong buttons.

Several things must stay the same. `handleOrderDeleteTapped` still picks the dialog by `swipeAction!!`, so an order without a swipe action still throws. I am not touching that in this rename. `handleStartProductFlow` still sends "PC" for the postcard flow. `launchFlowForDraft` still passes `order.orderUuid` alongside the handle. `ShowOrder` still sets `shipmentUuid` to null for pack orders and to the first shipment uuid otherwise. In the other `ShowOrder` path it is `shipmentUuids?.singleOrNull()`, so an empty list or a list with several entries gives null. The first path still runs on `Dispatchers.Main` through the renamed `context` argument, assuming `vmLaunch` gives that parameter the same meaning. I need to check that it does.

Other files in the same change are updating their own call sites to renamed or changed APIs. The create-birthday view model switches to the `positiveCta` and `negativeCta` names, and the product flow coordinator now calls `getAction()`. Other callers of `DialogData`, `ShowOrder`, `StartProductFlow` and the hide params probably need the same edits. I should search for every one, because any call site left over will fail the build the same way.

Tests should pin down values, not just that the code compiles. Tapping a non-draft order should emit `ShowOrder` with `orderUuid` equal to the tapped order's uuid. Its `shipmentUuid` should be null for pack orders and the first shipment otherwise. The empty-state action should emit `StartProductFlow` with `handle` equal to "PC". A draft should carry both its product type and its order uuid. Confirming the hide dialog should call the use case with `serverOrderUuid` and `orderUuid` matched to the right ids, and `consumableType` set to the product. The delete and hide dialogs should show the expected description and button texts. A positive tap should trigger deletion or hiding, and a negative tap should not.